The submission test does not check that "Submit for voting" stays hidden for a user who has no entry in the challenge. A user with nothing entered should not be offered voting submission. The test should guard this before the entry flow starts.

Right now ChallengeSubmissionActivityTest opens ChallengeDetailsActivity for challenge 2 and waits until "Into the Wild" shows in the visible text. It then taps action_button and takes over the photo picker intent. Between loading and tapping, nothing checks the details screen's state. At that point Dan has no entry yet, so the screen should not offer "Submit for voting". If a regression showed that label too early, this test would not catch it.

The cheapest place to check is right after the existing wait, because the title is loaded but the entry flow has not begun. I will reuse Screens.visibleText in a negative containment check, asserting that the text does not contain "Submit for voting". That needs a static import of assertFalse. A short comment will say why the label must be absent. No production code changes. The check depends on the label text exactly matching the UI string, which probably needs confirming against the resources.